The hidden-folders "add" list formats each folder's track count through a dedicated `CountFormatter` helper, while the rest of the app keeps such helpers in the shared utility class. The folder description should come from that shared formatter so that track-count text and its helper live in one place.

In `HiddenFoldersAddAdapter`, when an item is a folder (a `MusicSet`), the adapter sets the title to the folder's base name, sets the artist line to the full `musicSet.name`, and fills the description with `CountFormatter.formatTrackCount(musicSet.musicCount)`. The same cleanup elsewhere moves a `MusicSetFactory` call in `PlaylistHeader` over to `app.util2.AppUtils`. So the single-purpose helpers are being folded into that utility class, and this adapter has to follow.

The adapter already imports a different `AppUtils` from `app.util`, and other files do too. So I use the fully qualified `app.util2.AppUtils.formatTrackCount` rather than adding a clashing import, and I drop the `CountFormatter` import. I still need to confirm that `app.util2.AppUtils.formatTrackCount` exists and takes the same count argument. A quick check should show that a folder row's description text stays the same for zero, one and many tracks, and that it stays visible.